The data binding classes clear view tags in their constructors with calls like setTag((Object) null). The explicit cast is noise, and it appears on every mapped view across many binding classes, including the user center binding. Readers have to stop and wonder whether the cast picks a particular overload. The cast should go so the constructors read cleanly and match ordinary Java style. Behaviour must not change.

In the UserCenterBinding constructor, the super call maps most views. The constructor then assigns tvCommon from views[6]. It clears the tag on rootContainer and on each text view that executeBindings() writes, and every one of those calls passes a null cast to Object. The cast does not disambiguate anything. View has setTag(Object) and setTag(int, Object), and a single bare null can only match the one-argument form. So setTag(null) resolves to the same method. The cast is pure clutter, and it runs through the sibling bindings too: SettingsBinding, FeedbackActivityBinding, the dialog bindings and the item bindings. I'll drop it everywhere at once so the style stays consistent.

I won't touch anything else. Field assignment order stays as it is, as do the dirtyFlags = -1 initialisation, setRootTag(view), and invalidateAll() at the end. In SettingsBinding and FeedbackActivityBinding, fields must be assigned before invalidateAll(), and removing a cast doesn't affect that. There is no new logic to test. What matters is that the project still compiles and that inflating these layouts still leaves the mapped views with null tags. A screen test that inflates the user center and settings layouts and then binds them should keep passing unchanged.